The overlay view that shows the QuaviFen connecting dialog is configured almost entirely with bare numbers and strings: window gravity, size, flags and pixel format, the relative-layout rules for each child, the text size unit and the text colour. Nobody reviewing the class can tell what 392, 13 or -7829368 mean without looking them up, and that makes it risky to adjust. I want this setup to read in terms of the platform's own names, so intent is obvious and mistakes are easier to spot. The dialog should look and behave exactly as it does now.

Right now the QuaviFenView constructor gets the window manager with the literal string "window" (twice) and fills a WindowManager.LayoutParams with raw integers: gravity 51, width and height -1, flags 392, format -3. Further down, each RelativeLayout.LayoutParams gets addRule calls with 13, 11 or 14. The status text params are built with -2 for both dimensions, and the TextView gets setTextSize(0, scaleX * 12) and setTextColor(-7829368). All of these work. They just hide what they mean.

The need is readability, with no behaviour change, so the job is mapping each literal to the platform constant with exactly the same value. Gravity 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. Width and height -1 are MATCH_PARENT. The flag value 392 breaks down as 8 plus 128 plus 256, which is FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN. Format -3 is PixelFormat.TRANSLUCENT. For RelativeLayout, 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. The -2 in the text params is WRAP_CONTENT. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. The colour -7829368 is 0xFF888888, which is Color.GRAY. "window" is Context.WINDOW_SERVICE. I'll bring in PixelFormat, TypedValue and Gravity imports. Color is already imported.

I could hoist these into private constants on the class, such as an OVERLAY_FLAGS field. That would just add a second name on top of the platform's. Writing the flags as an OR of the framework constants right at the assignment documents the intent where it's used. The addRule calls and the text unit also read best inline. Using Color.GRAY is fine because its value matches the literal exactly. A Color.rgb(136, 136, 136) call would be equivalent but noisier. I'll leave the argb(150, 0, 0, 0) background alone, since it is already readable.

The edge cases are all about values drifting. Any constant I pick must match bit for bit. Gravity.LEFT rather than Gravity.START matters: START is a different value and would change layout in right-to-left locales. The same goes for ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END. Keeping COMPLEX_UNIT_PX matters too, because the sizes are already scaled manually by scaleX and scaleY from the 320x480 base. Switching to sp or dp would scale them twice. The windowAnimations = 0 assignment carries no unclear meaning, so it can stay. The flags stay exactly the three bits. I won't add or drop one, for example by making the window touchable-through, because that would change how input reaches the overlay.

Nothing outside this class should need to change. These values are local to the view construction. Other code that depends on the window type or on layoutParams after construction is unaffected as long as the values are identical. The window type itself isn't set in these lines, and any code setting it elsewhere still needs a look, but I'm not touching it.

For verification, a unit or instrumentation test can construct the view and assert the resulting layoutParams fields: gravity equals 51, width and height equal -1, flags equal 392, format equals -3. It can also check that the child layout params carry the expected rules in getRules() at the CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL indices. For the status text, the test can check that its current text colour is 0xFF888888 and that its pixel text size equals scaleX * 12. Pinning the numeric values guards against someone later swapping in START or END variants or a different unit.